On the find-us details screen, an appointment in CREATED status always takes the same path, whether or not store information has been saved on the device, because the stored-info check can never be true. Also, when the appointment enquiry or the store-info request fails at the network level, the loading dialog stays up and the user sees no error. Both failures should dismiss the spinner and show an error.

Before the CREATED check, the store information is read from SecurePreferences with "{}" as the default and parsed into a JSONObject. The code then tests `obj.length() < 0`. A JSONObject's length can never be negative, so that branch never runs, and the else path is always taken. The intent, which I am also writing into the comment, is that an empty object means nothing is stored and the plain QueueingMapFragment opens. So the test should be `obj.length() == 0`. I'll keep using the existing default of "{}" rather than adding a separate contains-key check. That way both a missing preference and an explicitly empty one count as "no store info". Any other status still goes down the existing non-CREATED paths.

Both Retrofit callbacks, for EnquireAppointmentResponse and StoreInfoResponse, have empty onFailure bodies. The loading dialog is shown before the call, so a timeout or lost connection leaves the spinner forever. Each onFailure should call Utils.dismissLoadingDialog and then Utils.showErrorDialog. For the enquiry I'll use the generic serviceError string. For store info I'll use the overload that takes "StoreInfo" and the requestBody, matching how that call reports errors elsewhere. requireActivity() throws if the fragment is detached when the callback fires, and that edge probably still needs a look. Tests should check that both empty and populated store info route correctly under CREATED, and that each failure dismisses the dialog and shows an error.